SubwayApplication's startup code passes resources around as bare integer ids. That covers the app name, the link scheme, host and channel, the stored notification colour, and the app_open analytics item name. Nobody reading those numbers can tell which resource they mean. They also break without warning if resource ids are ever reassigned, and the wrong string or colour would load with no compile error. The lookups should name their resources symbolically so the code is readable and stays correct when resources change. Startup should behave exactly as it does today.

Right now the application's startup passes literal numbers to getString in several places. One sets SdkConfig's applicationName. Others build the "scheme://host" intent string for LinkConfig and supply the separate "channel" and "scheme" entries. Another is the "item_name" parameter of the app_open analytics event. A literal colour id is also written into the "longbow" preferences under "colour". These values are compile-time resource ids frozen into source. They work only while the generated table happens to assign the same numbers. Any added or removed resource can silently point them at something else.

The fix is to import the app's R class and refer to each resource by name. Those names are app_name, link_scheme, link_host, link_channel, app_open_item_name and notification_colour. I keep the call shapes identical: the same getString calls, the same string concatenation, the same putInt. Only the argument changes. Wrapping the lookups in a helper or constants class isn't needed; the R fields already are the named constants the framework provides. link_scheme is used twice, once inside the intent string and once for the "scheme" entry, and it must be the same field both times, as it was the same number before.

The colour entry needs care. The comment says a resource id is stored, not a colour value, and FirebaseMessagingService resolves it. That service calls getResourceName on the stored id and falls back on NotFoundException. So I must keep putting R.color.notification_colour, not a resolved colour int. The same sweep should reach that service's fallback colour and default icon. It should also cover the other activities that use raw layout, view, style, drawable and attribute ids, so that no literal ids linger. Each named resource has to actually exist in the resources with a matching type, or the build fails. I'll need to confirm each mapping points at the resource the old number meant.

A test should check a few things after startup. SdkConfig's applicationName should equal the app_name string. The LinkConfig "intent" value should be link_scheme, "://", then link_host. The "longbow" preference "colour" should hold R.color.notification_colour. The app_open event should carry the expected item_name.